The distance pipeline in the device list item helper combines the device's position with a second LatLng stream to show how far away the device is. Its combiner is an opaquely named factory, DeviceListItemShowHelperViewHolderLambda8.lambdaFactory$(). The name says nothing about what it computes, and it is unclear where it is defined, so the stream is hard to read and fragile to keep building. I want the distance step, and the other small Rx callbacks in this helper, to be clearly named and defined alongside the helper. Behaviour must not change: the same straight-line distance still reaches the view holder.

Today the item helper builds a combined stream. One side is the device position, filtered through DeviceListItemShowHelper::hasLatLng and deduplicated with distinctUntilChanged. The other side is latLngObservable. The two are joined by a Func2<LatLng, LatLng, Float> obtained from DeviceListItemShowHelperViewHolderLambda8.lambdaFactory$(). The result is subscribed on io, cut off by stopStream and observed on the main thread. Nothing in the helper explains what that factory returns. From the declared type and the surrounding code it should be the straight-line distance between the two points, which the holder then displays.

My plan is to define that combiner in the helper as a small static nested class, LineDistance. It delegates to AMapUtils.calculateLineDistance, which means importing that class. The sibling callbacks get the same treatment. HasLatLng and ToLatLonPoint delegate to the static hasLatLng and toLatLonPoint. SearchAddress and ShowDistance each capture a ViewHolder and forward to searchAddress and showDistance. The stateless ones share a single instance behind a create() method. The holder-bound ones build a fresh object per holder, and because they are static nested classes no enclosing instance is retained. Other screens, such as DeviceTrackActivity and AllDevicesLocationFragment, get the same kind of named nested classes, and I want this file to match them.

I could have written an inline lambda here instead. The position filter already uses a method reference, and I leave it alone. But a named class keeps this step consistent with the other files and gives a stack trace a readable frame. The new classes use raw Func1, Func2 and Action1 types. The call site already casts to Func2<LatLng, LatLng, Float>, so I keep that cast. The float from calculateLineDistance boxes to Float through the Object return, which matches what the downstream showDistance expects.

There are edge cases to check. Only the device side is visibly filtered by hasLatLng, so I need to look at whether latLngObservable can emit a point that calculateLineDistance should not receive. Its behaviour there is unchanged, because the same computation is expected either way. HasLatLng, ToLatLonPoint, SearchAddress and ShowDistance are meant for the other stages of this helper. I still need to find each place those stages are wired and replace any remaining opaque references, or the new classes sit unused.

A test should pin down that LineDistance.create() returns the same value as AMapUtils.calculateLineDistance for a pair of known points. It should also check that create() returns one shared instance. ShowDistance and SearchAddress should each forward the value they are given to the holder they were created with, using a mocked ViewHolder.